The question screens read rows from the questions table through variables named after "friends" (friendCursor, and friends lists with fr entries), apparently carried over from unrelated example code. The name misleads anyone reading or changing these screens. Rename them so each name says it holds questions, with no change in what the screens show.

In QuestionActivity the cursor over the questions table, filtered by subcatid and paged with LIMIT qcount and OFFSET pageq, is called friendCursor. The loop reads column 2 into qutext and column 3 into anstext. oneqActivity and PrequestionActivity use a similar friendCursor loop, though oneqActivity's query has no subcatid filter. They also keep a friends ArrayList and build each entry in a local fr before adding it and handing the list to an ArrayAdapter. Nothing about friends exists in this app, so the names only confuse. I rename the cursor to questionCursor everywhere, including the close call. In the two list activities I rename the list to questions and the local to question.

This is a pure rename. The SQL strings, column indexes, qno numbering, the pageq arithmetic and the adapters stay as they are. A plain find-and-replace of "friend" risks touching unrelated text, so I rename each identifier one at a time and check every use, including the adapter arguments. No new test is needed beyond confirming the build compiles and that each screen still pages through the same questions with the same numbering.